SignInRequestBuilder and the other builders in app.auth extend a base class named `ba`, an opaque name that says nothing about what it does. Readers cannot tell what the builder inherits. The builders should refer to the base by the readable name `GeneratedMessageBuilder`, so the code is easier to follow and maintain.

Right now SignInRequestBuilder extends ba<o3_2, SignInRequestBuilder>, starts from o3_2.A(), and implements MessageProvider. The class comment describes the guard each setter uses: check n, then call o() so a message already handed out is never changed in place. That is typical generated-message builder behaviour, but the name ba does not say so. The same short names appear elsewhere too: c_2 is the message type in MessageProvider, g_2 is the schema type, and p9 is the byte-string type used by SecretBuilder and PayloadBuilder. This is a coordinated rename, so they become MessageLite, Schema and ByteString.

In this file, only the import and the extends clause change. The type parameters, the constructor calling super(o3_2.A()) and the setters keep their current form. I am not adding a wrapper or alias class. A full rename keeps every builder consistent. The other builders, KeySizeBuilder, KeyBuilder, ListBuilder and DefaultBuilder among them, need the same edit. The base class itself also has to be renamed, otherwise nothing compiles. The test that matters is compilation plus existing builder behaviour: a setter on a builder whose message was already handed out still copies first.